The information module's search presenter calls its observable and observer through short, meaningless method names such as `d`, `a` and `b`, and it types the subscription handle as `h.a.m.b`. None of this matches the RxJava API the rest of the code expects. The search flow should use the standard RxJava calls and types so it compiles against the real library and reads clearly.

Today `SearchNewsPresenter` chains `.d(RxSchedulers.applySchedulers())` and `.a(new ApiErrorObserver...)` on the result of `searchService.searchNews`. Its observer overrides `b()`, `a(SearchNewsBean)` and `d(h.a.m.b)`. The comments show what each one means: `b` dismisses loading on completion, `a` delivers the result, and `d` resets loading when the subscription starts. So they map onto `compose`, `subscribe`, `onComplete`, `onNext` and `onSubscribe(Disposable)`. `SearchNewsService.searchNews` now returns `io.reactivex.Observable`, and `NewsPresenter` gets the same renaming. The presenter has to follow, because the odd names will no longer resolve.

I'll rename to the standard RxJava 2 names and import `io.reactivex.disposables.Disposable`. I'm not adding any wrappers or aliases, because those would keep the unclear names around. The bodies stay the same: dismiss on completion, show the result or handle null in onNext, and reset loading in onSubscribe. `ApiErrorObserver` probably supplies `onError`, which the comment says also clears loading; that still needs a look to confirm it overrides the same-named methods. A test should check that searching calls `resetLoadingState` on subscribe, passes a non-null bean to `showSearchResult`, and calls `dismissLoading` on completion.